The article super card item refers to the FlexibleAdapter, Glide and data-binding libraries only through unclear single-letter names. Examples are the `c_2` adapter and base item, the `j` holder interface, the `d` view holder, overridden methods `a`, `b` and `c`, and a Glide chain of `p()`, `c()`, `i()`, `d()` and `a()`. This makes the item hard to read and review, and it likely will not line up with the libraries' published API. The item should be written against the libraries' real names (`FlexibleAdapter`, `AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder`, Glide's request builder, `DataBindingUtil`). The card's behaviour must stay exactly the same.

Today `ArticleSuperItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`, and its holder extends `d`. Its overrides are named `a`, `b` (twice, with different signatures) and `c`. The overrides themselves are thin: they forward to `bindItem`, `createHolder` and `getArticle`, and return the layout `ab_item_article_super`. The real work sits in `bindCreator` and `bindCover`. Both first call `GlideUtils.getRequestManager(context).a(view)` on an image view. `bindCover` then loads the thumbnail through a chain of one-letter calls. The holder binds its layout with `android.databinding.l.a(view)` and reports clicks with `adapter.g.onItemSubClick(h(), v)`. None of these names says what it does, so every reader has to work out from context which library call is meant.

The work is mostly careful mapping, and overloaded single letters make it easy to slip. There are two `b` methods. The one that takes a view and an adapter creates the holder, so it becomes `createViewHolder`. The one with no arguments returns a layout id, so it becomes `getLayoutRes`. `c()` with no arguments returns the article, so it becomes `getModel`. In the Glide chain, `c(...)` takes the thumbnail URL and becomes `load`. There are two `d` calls: the one with `true` is `skipMemoryCache`, and the one with `imageSize / 2` is `override`. `p()` opens a bitmap request (`asBitmap`), and `i()` is `dontAnimate`. The same letter `a(view)` means two different things. At the start of the bind methods it cancels any pending load, which is `clear`. At the end of the chain it starts a load into the view, which is `into`. Reading each call by its arguments and its place in the chain is the only reliable way to tell them apart.

I considered adding a thin wrapper layer that keeps the short names and delegates to the real API. I am rejecting it because it would keep the unclear names in the code and add indirection for no gain. Referencing the library types directly makes the helper signatures (`createHolder`, `bindItem`, `dispatchSubClick`, the holder constructor) read naturally with `FlexibleAdapter`. Their bodies change only where they call a library method by a one-letter name.

One thing I am deliberately leaving alone is `adapter.g`, the field that holds the sub-click listener. I am not sure what it corresponds to in `FlexibleAdapter`, and renaming it wrongly would break click dispatch. It still needs a look. The `h()` call on the holder is the adapter position, so it becomes `getFlexibleAdapterPosition()`. The ordering in the cover code must stay intact: the image is cleared and sized to screen width times `imageRatio` before branching, and the picture badge uses INVISIBLE rather than GONE.

The same renaming applies to the sibling items: `ArticleListItem`, `StoryItem` and `ArticleHisPhotoItem`. They share the same base types and the same Glide patterns. `ArticleHisPhotoItem` drops its `c()` override, probably because it already has a `getModel()` that satisfies the interface by name. The rest of the project should be searched for remaining `c_2` and `b.j` references, and those must move together so that everything builds against a single adapter API.

A test should check that behaviour did not change. Binding a picture article should load the URL from `ImageUploader.toThumbnailUrl(cover, imageSize)` with memory cache skipped, no animation and an override size of `imageSize / 2`. The creator avatar and the cover should both be cleared before each bind. The layout resource should still be `ab_item_article_super`. Clicking the source icon, bottom bar or card root should reach `onItemSubClick` with the holder's adapter position and the clicked view.